When the camera or storage permission is missing and no rationale is due, the app never asks for it. On a first launch it shows the "permission denied" settings prompt instead. Users should get the normal system permission dialog so they can grant access and take photos.

In CameraApi, when CAMERA is not granted, the code checks whether a rationale should be shown. If it should, it calls ActivityCompat.requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE and request code 2. If not, it calls showCameraPermissionDenied. The storage-only branch does the same thing and falls back to showWritePermissionDenied. The trouble is that "no rationale due" also holds on the very first request, before the user has been asked. So a fresh install jumps straight to the denied prompt, and the system dialog never appears.

My fix is to make both fallback branches call requestPermissions with the same permission arrays and the same request code 2. The existing result handling then stays as it is. I keep the permanently-denied case out of this method. On a "don't ask again" denial the system returns a denial result at once, so that result handler probably needs a look to make sure it still routes to the denied prompts. If so, the show*Denied helpers stay reachable from there. A test should check that a first-time request with no rationale triggers requestPermissions rather than the denied prompt, for both the camera branch and the storage-only branch.